The callbacks that NurseFragment uses for its HTTP requests are hard to read and review. The timetable-log callback refers to its owning fragment through a field named `this$0`, shows views with a bare `0` instead of a named visibility constant, and keeps throwaway locals and a cast that add nothing. Its sibling callbacks for heart rate, health care and care moment have the same habits. I want these callbacks to read like ordinary hand-maintained Java: a clear name for the fragment reference and named constants. Every response must keep producing exactly the same screen state, toasts and polling.

Today `NurseFragmentTimetableLogCallback` keeps its owning `NurseFragment` in a field called `this$0`, and the constructor takes it as `nurseFragment`. Every view access in `onSucceed` goes through `this.this$0.`. The body is long: it toggles the empty and have-data panels, sets the update-date label, builds the time axis and the today and daily bars, computes link widths, and positions the current-time line and marker. The constant repetition of `this.this$0` buries that logic. The visibility calls also mix `View.GONE` with a literal `0`, so a reader has to remember that `0` means visible.

The field name `this$0` is unclear and says nothing about what it holds. I rename it to `fragment` and name the constructor parameter the same, assigning `this.fragment = fragment`. Inside the method I use the bare `fragment.` prefix, because no local shadows it. I considered making the callbacks true inner classes of `NurseFragment` so they could reach its fields directly. That would move a lot of code into an already large fragment and change how the callbacks are built. The code already uses `this.this$0.new myLinkView(...)`, so keeping a plain outer reference and only renaming it is the smaller, safer step.

There are a few local cleanups in the same method. The three `setVisibility(0)` calls become `View.VISIBLE`. The `boolean hasNext` temporary in the link-model loop folds into `if (!iterator.hasNext())`. The `currendTime` local is used once, so it goes away and `DateUtils.currentDate1()` is passed straight to `calculatePostion`. The expired-login branch copies the fragment into a `nurseFragment` local just to call `toast`, which is pointless once the field has a real name. I also drop the `(TimetableLogModel)` cast on `fragment.times.get(index)`. That only compiles if `times` is declared with a `TimetableLogModel` element type, which is probably so, but I still need to check the field declaration in `NurseFragment` before relying on it.

Edge cases are about not changing behaviour by accident. The order of the visibility calls, the loops that overwrite `tvRoutineAnalysisDate`, and the `00:00` end-time special case with its `+ 20.0F` all stay as they are. The same goes for the int truncation in the margin math and the `- 5` marker offset. The surrounding try/catch that logs through `LogUtils.err` keeps covering everything. Inlining `currendTime` keeps the single call to `currentDate1()`, so the timing of the read is unchanged.

The same rename has to happen in the sibling callbacks so the pattern is consistent. `NurseFragmentHeartRateCallback` has the same `nurseFragment` local in its login branch, and its `postDelayed` and `removeCallbacks` calls on `mRunnable` must keep the same order. `NurseFragmentHealthCareCallback` and `NurseFragmentCareMomentCallback` only need the field and parameter rename. The field names these callbacks touch on `NurseFragment` still need to be visible at package level for `fragment.` access to compile, just as they are for `this$0.` today. Other callbacks that still use `this$0` probably deserve the same pass, and I should search for them.

Testing this kind of change means pinning current behaviour before and after. For the timetable callback, a 200 response with both lists empty should leave `fourthEmptyData` visible and the other three panels gone. A non-empty response should show `fourthHaveData` and `rlLoginVisitorFourth` and set the date label from the last non-empty update time. An expired-login code should call `backLogin` and toast "登录已过期", and any other code should toast the server message. For heart rate, the test should confirm the poll is still re-posted on 200 and removed on both failure branches.